SignInAccountStore works, but it is hard to read. Parameters carry generic names like "str" that say nothing about what they hold. It passes a bare 0 as the SharedPreferences mode. It also keeps throwaway local variables whose only job is to be returned. Please make the class easier to follow and maintain without changing how it behaves, in line with the same cleanup going on in neighbouring classes.

Right now getInstance lazily builds the singleton from the application context under instanceLock, copies it into a local, and returns that local inside the try. getStoredValue reads prefs.getString with a null default under prefsLock, and it also returns through a temporary. getSavedAccount returns null for an empty id. Otherwise it builds the key "googleSignInAccount" + ":" + id, looks up the stored value, and parses it with GoogleSignInAccount.a, falling back to null when parsing fails. None of that logic needs to change. The problem is only the naming and the noise.

I rename the parameters to key and id so their roles match the doc comments. I return the instance and the getString result directly. Returning from inside the try still runs the finally block, so each lock is released exactly as before. I replace the literal 0 with Context.MODE_PRIVATE, which has the value 0, so the preferences file and its mode stay the same. I am not renaming GoogleSignInAccount.a here, because its name is unclear and it probably has other callers that need a look first. The key format and the preferences file name stay byte-for-byte identical, so data that is already stored is still found. A test should pin down a few things: a missing key returns null, an empty id returns null, stored text that fails to parse yields null, and a value written under "googleSignInAccount:<id>" is found again.